When the app is already running, opening an .nzb file from another app asks "Load "name.nzb"?" before loading it. When the app is not running and the same view intent starts it, the file should get the same treatment. The user confirms, the file's contents show up in the NZB tab, and the download service starts. A fresh launch should not skip the question or drop the file.

Right now the warm path is covered: when FragmentTabsPager is already up and an ACTION_VIEW intent arrives, a confirmation dialog appears. After a positive click the NZB tab fills in and a service is started. A cold start is probably handled elsewhere, in onCreate or the first setup pass rather than the new-intent callback. So the intent data may be read before the tabs exist, or not read at all, and the question never shows. Whatever the fix is, the cold path should show the same dialog, not auto-load, so both entry points behave alike.

For the test I tear down the existing controller and build a new FragmentTabsPager with a VIEW intent whose Uri points to a freshly written "second batch.nzb". The name has a space so the quoted title is checked exactly. I assert the dialog text "Load "second batch.nzb"?" and click positive. The tab must be looked up again because it belongs to the new activity. Then I wait until it shows one row containing "zeta.bin" and a service has been started.